When fit calibration starts and both shoes reach the starting state, the calibrator currently pings each side. Calibration needs each side's current lace percent at this point, and the ping is about to toggle tightening instead, which would move the laces. Calibration start should read the lace position only.

Right now, once both `leftState` and `rightState` equal `StartingFitCalibrateState` for their sides, the calibrator emits both starting events and calls `sendPing` on the left and right calibrators. In the device controller, `sendPing` is being repointed from `ResultReporter` to `TightenToggleCommand`, and `sendTighten` is going away. If this branch kept calling `sendPing`, starting calibration would toggle tightening on both shoes. What this step actually needs is the current lace percent, which the calibrator already handles further down through `LaceGetPercentResult`. So I'll call `sendPause` on both sides instead and update the comment to say that. I still need to confirm that the controller's `sendPause` issues the request that produces `LaceGetPercentResult`. The name doesn't suggest that, so it's worth a careful check.

The two events emitted before the calls stay the same, and so does the `rightCalibrator!!` assumption. Any other callers of `sendPing` or `sendTighten` probably need review after the controller remap. A test should drive both sides into the starting state. It should then check that each calibrator gets exactly one `sendPause` with `adaptIdentifier` and no `sendPing`, and that both starting events are emitted.